Call logic that lives outside `CallViewModel` but in the same module cannot reach the view model's call engine or its room flag, because both are private. That logic needs them to work against the same engine and room state as the view model, without exposing them beyond the module.

Right now `CallViewModel` derives `isRoom` from the "room_" prefix of `callId` and builds a `CallEngine` on `viewModelScope`. Both are private, so only the class body can use them. Work that I want to move into separate helper classes that hold an owner reference probably needs `owner.engine` and `owner.isRoom`. The poker lambdas already follow that owner-reference pattern, and in the same sweep they switch to reading `owner.store`.

I prefer widening both members to `internal` over two alternatives. Making them public would leak the engine outside the module. Passing copies into each helper's constructor would duplicate derived state and risk a helper holding a different engine. The engine's lifetime does not change: it still runs in `viewModelScope`, and `onCleared` still closes it. Helpers should therefore only use it while the view model is alive. A test should check that `isRoom` is true only for "room_"-prefixed ids. It should also check that `canVideo` still follows `!isRoom || videoAllowed`.